Composable and click lambdas in the pairing UI and elsewhere return the unit value through the opaque holder `M4.y_2.a`. That makes their intent unclear and ties them to that holder. They should return Kotlin's standard `Unit` singleton so the code reads plainly and stays consistent everywhere.

In ScreenContentLambda, `h` switches on a kind. Each of the three branches either runs its content or calls `composer.N()` to skip, and then returns `M4.y_2.a`. The callers only need the unit value back, and `kotlin.Unit.INSTANCE` is the standard name for it. Returning that states what the method means without leaning on the `M4.y_2` holder. I can't see the branch bodies or `M4.y_2` from here, so before the swap I need to confirm that `M4.y_2.a` really is the unit value and not something callers compare by identity. I also want to keep the rest of `h` exactly as it is: the `& 3` / `x()` skip check and the branch order.

The same swap applies to many sibling lambdas, including restart lambdas, click actions and continuations. One file imports `y_2` directly, so that import gets replaced instead of adding a new one. Each touched file needs the `kotlin.Unit` import.